Marking a subtask as completed goes through differently named helper calls depending on the caller: the Kotlin exercise controller uses one name, the Java listening activity another. The task-complete dialog's dismiss callback also has an awkward method name. Callers should share one clear, consistent naming so the completion API is easier to find and maintain.

Right now ExerciseController, after an upload succeeds, stores the callback data, calls LessonCompleteHelper.onSubTaskComplete with taskID and subtaskID, and then dispatches through SubTaskDispatcher. ExerciseListeningActivity does the same job through LessonCompleteHelper.INSTANCE.completeSubTask. Two names for one operation make it unclear whether they behave differently. I am settling on a single name, markCompleted, and moving every caller to it rather than keeping aliases that would let the split come back. Callers in other files probably still use the old names and need a look. I am also renaming TaskCompleteDialog.DismissCallback's method from onCheckFinishCallback to onDone, so every implementer, including the empty CheckFinishCallback object here, has to change with it.

This is only a rename. Arguments, call order and the dispatch after it stay the same. A test should check that a successful upload still records the subtask as completed and still fires the dispatch, and that the project compiles with no leftover references to the old names.